A view far down the product page is still off-screen after ShopServerRule.scrollIntoView, so tests call it twice in a row. The helper should, like a user, keep scrolling until the view truly sits in its window, and callers should not need to repeat it.

Right now scrollIntoView makes one requestRectangleOnScreen call for the view's bounds and then idles the main looper. On the product detail page, scrolling makes a tab bar appear above the list. That pushes the rows down, so after a single scroll the target can end up outside the window again. ProductDetailJobsTest and CatalogueJobsTest work around this with a second call and a comment explaining why. I'd rather the helper handle this itself so no caller has to know about the tab bar.

My plan is to read getLocationInWindow before and after each request-and-idle step. If either coordinate moved, I scroll again. The first pass always runs. To be safe, I cap the loop at five passes, so a view that keeps shifting can't spin forever. Once the helper does this, the duplicate calls and their comments in both tests can go. The tests that tap the rating count and the product row should pass with a single call.